This file manager utility class no longer builds. It imports a URL wrapper, a permission helper and a themed-view base from packages that the rest of the app is moving away from. It also calls `HybridFile` methods and `TextBuilder` entry points under names that are being retired. The callers that share these helpers, such as the file info dialog, the block dialog and the rename listener, are being moved onto one common text helper and the plain `HybridFile` method names. This class needs to follow so the project compiles again. Permission checks, file hashing, the all-files-access request and URL-to-path conversion must keep behaving as they do now.

Right now `FileUtils` depends on `http.ParsedUrl`, `permission.util.core.PermissionHelper` and `theme.core.view.base.ThemedView`. It reads files through `hybridFile.openInputStream2(context)` and `hybridFile.length2()`, and it builds the settings URI with `TextBuilder.newBuilder`. The sibling classes are being moved onto a single `app.common.util.text.TextBuilder` that exposes `of`, `concat`, `getText` and similar helpers. They are also moving onto `HybridFile.openInputStream`, `length` and `exists`. Left alone, this file would be the one place still using the old names, and it would stop compiling.

I'd rather point each dependency at the standard library than keep thin wrappers around. `hasPermission` becomes `ContextCompat.checkSelfPermission(context, perm) == 0`, and I keep the exact comparison with 0 so only a granted result counts. `toFullPath` takes an okhttp `HttpUrl` and reads `encodedPath()` and `encodedQuery()`. I should confirm what `ParsedUrl.getPath`/`getQuery` returned before. If they gave decoded text, callers will now get percent-encoded strings, which is probably what a request path wants but still needs checking at the call sites. The null check stays as it is: a null query returns the bare path. An empty query still appends a trailing "?", and I believe okhttp reports "?" with nothing after it as an empty string, not null. The `ThemedView` import moves to `colorui.base.widget.contract.ThemedView`, and I need to check that the usages in this class match that type's methods.

For hashing, the MD5 routine only changes the stream method name. The SHA-1 routine still casts the stream to `FileInputStream` and maps the whole file in one region. So it keeps the existing limit where `FileChannel.map` rejects sizes above `Integer.MAX_VALUE`, and it still fails if `openInputStream` ever returns something that is not a `FileInputStream`. The all-files-access request keeps the "package:" URI and request code 6.

Tests should pin down a few things. `hasPermission` is true only for a granted result. `toFullPath` should return the path alone when there is no query and path plus "?" plus query when there is one, and the empty-query case should be covered. The MD5 and SHA-1 helpers should match known digests for a small file. Other callers of `toFullPath` also have to be updated to pass `HttpUrl`.